The app-open ad's setAdListener and show hand their main-thread work to an opaque, index-selected runnable borrowed from an unrelated package. That makes it hard to see what actually runs on the main thread. The calls should plainly invoke the class's own static helpers, with behaviour unchanged.

Right now setAdListener and show in AppOpenAdImpl each post an androidx.browser.trusted.d_2 built from this, an argument, and an integer (16 and 17). The class is unclear, and it picks its behaviour from that number, so a reader can't see from here that the intent is to call runSetListener or runShow. It also ties the ad code to a shared dispatcher whose index meanings live elsewhere. I'll replace each one with a lambda that calls runSetListener(this, listener) or runShow(this, activity) directly. That matches how the newer code, such as GoogleAdWrapper and the banner and native managers, already posts work through TaskManager.runMainThread.

The null check on activity stays on the caller's thread, before posting, as the comment says. InterstitialAdImpl has the same pattern with index 18, so it gets the same fix. Other users of d_2 probably need the same treatment before that class can go, and that still needs a look. A test should confirm that setting a listener and calling show still reach those helpers on the main thread, and that a null activity fails before anything is posted.